The activity that hosts the measurement-type fragment reads the restored fragment into a throwaway local variable before assigning it to the field. A sibling file has a similar needless cast. This small cleanup should make the restore path easier to read, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, the code looks up the fragment the manager restored under the tag "measurement_type_fragment". It casts the result to MeasurementTypeFragment, stores it in a local called fragment, then copies that local into typeFragment. The local does nothing: it isn't checked, logged or reused. I'll assign the cast result straight to typeFragment. The else branch, which creates a new fragment and adds it to R.id.container under the same tag, stays as it is.

Behaviour is identical. If findFragmentByTag returns null, typeFragment ends up null exactly as before, so that edge case is unchanged by this tidy-up and deserves a separate look. The same cleanup goes alongside in the notification receiver, where a redundant CharSequence cast on getString is dropped. No new test is needed beyond checking that the activity still survives recreation with the fragment attached.